Local variable names in the game fragment's WebSocket code are misleading. The ping tick uses a snake_case name, msg_b, for its builder. The JavaScript bridge names a parsed message "builder". Consistent, accurate names would make this messaging code easier to read and maintain, with no change in behaviour.

In the ping task's onTick, the code creates a GameProtoMsg.Msg.Builder called msg_b, sets the PING command, builds it into msg, serialises that to bytes and sends it through socketClient. The name msg_b breaks Java camelCase convention and reads awkwardly next to msg. Elsewhere in the same class, sendWSMessage holds a parsed GameProtoMsg.Msg in a variable called builder, which is wrong because it is not a builder at all. I'm fixing both together so the names match their types. In onTick the Builder becomes builder, and in sendWSMessage the parsed Msg becomes message.

This is purely a rename of locals. The command, the serialisation, the send call and the debug log stay the same. Each name is scoped to its method, so the two uses of builder can't collide and no other code needs to change. No new test is needed beyond confirming that it compiles and that pings still go out.